In the offline stock-count goods screen, picking or editing a goods item brings back a result, and the app then handles the data and dismisses the "handling data" dialog. This happens from a raw background thread. Dialog and list updates off the main thread can crash or behave erratically. The wanted outcome is that both result paths handle the returned item and close the dialog on the UI thread, reliably, as the site stock-count screen will.

In onActivityResult, two branches (the second is request code 69 with RESULT_OK) show a commit dialog through CommitDialgUtil.showCommitDialog. Each then starts an anonymous new Thread. That thread builds a GoodsBeanByStore from the returned shangpin_bean, does the follow-up work, and finally calls CommitDialgUtil.closeCommitDialog(). Closing a dialog, and probably whatever list or adapter refresh happens in between, is UI work. Doing it from a plain worker thread is the likely cause of crashes or a dialog that stays up. The screen already owns pancunhandler, so the simplest fix is to post the same body as a Runnable to it. I'll drop the super.run() call, which only makes sense for a Thread subclass, and keep the body unchanged. The same change goes into PancunSiteActivity, which posts to its own handler, so both screens behave the same.

I'm relying on pancunhandler being bound to the main looper, and I still need to confirm that where it is constructed. The tradeoff is that the whole body now runs on the UI thread. If it does any database or file access, that could make the screen stutter for large stock lists, so I want to check what the body calls. shangpin_bean is already captured by the inner class, so capture rules don't change. A manual test should cover both result paths: the item appears or updates in the list, the dialog closes, and nothing crashes.